A status query for a mesh device can report its result more than once. If the device's status reply arrives around the time the retry timer gives up, the caller can get both success and failure callbacks, or a callback repeated. An invalid device address also fails the query but leaves its timer running. Each query should deliver exactly one outcome, and it should release its timer and listener cleanly whichever path ends it.

At present QueryStatusRunnable has two ways to finish. One is the status listener, which ignores reports whose `from` differs from `mDeviceAddr` and otherwise calls the callback. The other is the timer task, which re-sends `queryStatus` while retries remain and calls `mCallback.onFail()` once they run out. These probably run on different threads, the mesh callback thread and the Timer thread, and nothing stops both from firing. A late reply can also come after a failure was already reported. The early return for an out-of-range address (outside 0 to 255) calls `onFail` without cancelling `mTimer`, so the timer task can still fire later. The timer is presumably scheduled earlier in `run()`, which I should confirm.

I'll add an AtomicBoolean guard and use compareAndSet on both paths, so only the first path to claim it reports. That is simpler than locking around each callback and cannot block the listener thread. I'll also make `end()` synchronized, because both paths can reach it concurrently. It checks for null, cancels and nulls `mTimer`, and without the lock two threads could interleave there. On the invalid-address path I'll cancel the timer directly. A test should race a matching status report against retry exhaustion and assert exactly one callback. It should also check that an invalid address produces a single onFail and no later timer activity.